Messages sent to the handler for connection events use bare integer codes such as 1, 2 and 32. Nobody can tell what each code means without cross-checking the receiving side, and it is easy to mistype one. The message types should be named and defined in one shared place.

ConnectedThread notifies its handler with obtainMessage(2) when the connection is lost, and with obtainMessage(32) when a write throws an IOException. ConnectionManager uses obtainMessage(1) after a device connects. These numbers are probably matched against the same literals wherever the handler switches on msg.what. Because the sender and the receiver repeat the same magic values independently, a mismatch would silently drop or misroute a notification.

I'll give these codes names as constants on BluetoothBridge: MESSAGE_CONNECTED, MESSAGE_CONNECTION_LOST and MESSAGE_WRITE_FAILED. Both files already refer to BluetoothBridge, so it is the natural shared owner. An enum would not fit, because Message.what is an int. The constants must keep the exact values 1, 2 and 32 so that the handler's existing behaviour stays the same. The handler's switch should move to the same names, which I still need to check. The msg.obj and bundle contents stay as they are. A test should confirm that each event delivers a message whose what equals the matching constant.